When two placements are loaded, for example "LevelEnd" and "Pause", only the first one shown ever appears. After it is dismissed, showing the second placement fails as if nothing were loaded. Every placement that reported ready should be showable, one after another.

In BaseMediator.showContextualAd, the code takes the earliest entry from readyProviders with remove(0), on the idea that its ad is used up until it loads again. But readyProviders holds providers, not placements. A provider such as Tapjoy that has loaded both "LevelEnd" and "Pause" is dropped from the list after the first show. Its other loaded placement then becomes unreachable, and the next show probably ends in the NO_AD_AVAILABLE failure. I'll switch to get(0), so the provider stays in the list and the comment no longer claims the ad leaves it. I'm not adding per-placement bookkeeping in the mediator. Whether a provider still has an ad for a given placement is the provider's own knowledge.

A consequence is that showing an already-shown placement again now goes to the provider, not straight to a mediator failure. The BaseMediator test aShownAdIsNotShownAgainWithoutANewLoad asserts the old behaviour, so it has to go. I still need to check how each provider reports a show with nothing loaded, and whether readyProviders gets pruned anywhere else. The new manager test loads both placements, then shows and dismisses each in turn. It should pin down the exact order of ready, showing and dismissed callbacks for both placements.